The Indeed job source asks for the wrong results page. The app passes a result position, but the source treats it as a zero-based page number and adds one, so a later request jumps far past the wanted results. It should ask for the site page that actually holds the result at that position, at 25 results a page. The source must also match the renamed shared job-board API and helper packages so it compiles alongside the other sources.

Right now buildUrl reads "position" from the parameter map. If it is present, the code appends page equal to 1 plus Integer.parseInt of it, and otherwise page 1. The other sources and the new JobBoard base class treat position as the index of a result, not of a page. So for Indeed, position "25" becomes page 26 when it should be page 2. The cause is that this source has its own arithmetic instead of sharing the base class's paging.

I'll call the inherited parsePage. It computes position / pageSize + 1, which keeps the page math in one place with parseOffset, and SearchAnalyticsJobSource already uses that. This only gives the right page if Indeed's pageSize is 25 and not the base default of 10. That is probably set in this class's constructor, but it still needs a look. One edge changes: an empty position now gives page 1 instead of throwing. A non-numeric value still throws NumberFormatException, as the comment says. Positions 0 through 24 map to page 1.

The rest is aligning with the renamed API. getParamNames becomes getParamMap, parseDetails becomes enrichItem, HttpClient.client becomes HttpClient.shared, and Analytics.tracker.setCountry becomes track. The imports move from support to util. enrichItem still records the country as US even when there is no original_url. A test should check that null and "0" give page 1, "24" gives page 1, "25" gives page 2, and "abc" throws.